Named HTML entity lookup ignores case. Every name is lower-cased before the lookup, so any entity whose name contains capital letters, like a capital-letter variant of a lowercase one, can never be found or gets resolved to the lowercase character. Lookups should respect exact case and still accept lowercase matches as a fallback.

Right now getCharForEntity and getCharForEntityNoSemicolon both call name.toLowerCase() before querying entityToChar or noSemicolonEntities. The doc comment admits the result: only lower-case keys can match. HTML entity names are case-sensitive, and some names differ only by case, so folding first sends an uppercase variant to its lowercase sibling's character. A name stored with capitals in the map is never reachable at all. I could lower-case the keys when the maps are built instead, but that still merges case-distinct names.

So I'll look up the name exactly as given, and only if that misses, try the lower-cased form. That fixes case-distinct entities and keeps the current lenient matching of mixed-case input for names that exist only in lowercase. The -1 return for unknown names stays as it is. The comment needs updating to describe the two-step order. Tests should check that a case-distinct pair resolves to two different characters, that a mixed-case spelling of a lowercase-only name still resolves, that an unknown name gives -1, and that all of this holds for the no-semicolon lookup too.